The read-book widget view is full of bare numeric literals where the Android framework has named constants. There are gravity and layout-rule integers on the ad banner and its close icon, raw ARGB integers for tab and payment button colours, -1 for layout sizes, and a hand-written milliseconds-per-day value in the staleness check, which is also compared against a double. This makes the code hard to read and easy to get wrong when someone edits it. Replace these literals with their self-describing equivalents. The widget must look and behave exactly as it does today.

Right now the ad setup in ReadBookWidgetView calls adBanner.setGravity(48), builds RelativeLayout.LayoutParams with -1, -1, and adds rules by number: 14 for the banner, and 12 and 14 for the close icon. The tab switching and the payment button handlers set colours with setBackgroundColor(0), setTextColor(-1) and setTextColor(-16777216). The staleness check divides the elapsed time since saveTime by 86400000L and then tests the long result against 2.0D. All of this works, but a reader has to decode every number to know what it does.

The cause is only readability. None of these values is wrong. 48 is Gravity.TOP and -1 is MATCH_PARENT. Rule 14 is CENTER_HORIZONTAL and rule 12 is ALIGN_PARENT_BOTTOM. 0 is Color.TRANSPARENT, -1 as a colour is Color.WHITE (0xFFFFFFFF), and -16777216 is Color.BLACK (0xFF000000). 86400000L is DateUtils.DAY_IN_MILLIS. Because the constants are compile-time values equal to the old literals, swapping them in cannot change layout, colours or timing. I need imports for android.graphics.Color, android.text.format.DateUtils and android.view.Gravity. RelativeLayout is already in use, so its nested constants need nothing new.

I'm not moving the colours into resources or a theme, and I'm not collapsing the repeated button styling into a helper, though all those near-duplicate blocks for the three payment buttons invite it. Either would be a real refactor. Colour resources in particular would add resource lookups and new files. I want a change that is obviously behaviour-neutral and easy to review, so I only substitute names. A helper for the button states can come later.

The one place to read closely is the staleness comparison. l is a long produced by integer division, so l > 2.0D and l > 2 decide the same way: l is widened to double, and every long near 2 is represented exactly. The threshold stays strictly greater than 2 whole days. Truncation still means an age of 2.9 days is not stale, just as before. The saveTime != null and before(localDate) guards are untouched, so a null or future saveTime still leaves isStale as it was. Because DAY_IN_MILLIS is a long, the division stays integral.

For the colours I have to match each literal to the right constant in both branches of the tab switch. In case 0 the selected tabRecommend gets black text and tabList gets white text with a transparent background. Case 1 is the reverse. In the payment handlers the pressed button gets white text and the others black. A slip that swaps WHITE and BLACK would still compile, so these are the lines to double-check against the old values. The same goes for the addRule calls, where 12 versus 14 must stay ALIGN_PARENT_BOTTOM plus CENTER_HORIZONTAL on the close icon.

Testing should confirm the outcome is unchanged. A unit test could assert that Gravity.TOP == 48, that the RelativeLayout rule constants equal 12 and 14, and that the Color constants equal 0, -1 and -16777216, which documents the mapping. A small test of the staleness logic should check that an age just under 3 days is not stale, an age of 3 days or more is stale, and a null saveTime is not stale. Beyond that, a quick look at the widget should show the ad banner at the top, the close button centred at the bottom, and the same tab and payment highlight colours as before.